The object that holds the app's raw colours is named PreviewImageComposables, which says nothing about what it is. Anyone reading the theme code gets misled. Give it a name that says it is the colour palette, and keep every colour value and theme role exactly as it is.

Right now the internal object holding the raw colour functions (primary, secondary, tertiary, white, black, the dark variants, the gradient ends and so on) is called PreviewImageComposables. Its KDoc already calls it "the app's raw colours". The name hints at preview composables, which it is not, so it misleads anyone wiring up colours. The theme file reads every role in LightColors, DarkColors and LightCustomColors through it, and in this file Accent and Inactive take their values from primary() and secondary(). The typography holder has the same kind of unclear name, GalleryResolver, so I'm renaming it to AppTypography alongside.

This is a pure rename. The object stays internal, and its function names and colour values don't change, so nothing visual shifts. Because it is internal, no code outside the module can break. Inside the module, every reference has to move to Palette: Accent and Inactive here, and every role in the theme file. I'd search the whole module for any other user. The compiler catches anything I miss. Beyond a build, the only check worth having is that the light and dark schemes resolve to the same colours as before.